When a camera stream holds settings that are not on the screen's level table, such as a PAL sensor at 12 fps and 300 kbps, opening the stream settings screen can replace the shown size, frame rate and bitrate with the level's table values, even though the user picked nothing. The screen should show exactly what the camera holds until the user actually chooses a different level, so that tapping OK does not silently change the stream.

In CfgVideoStreamSettingActivity, the level spinner's onItemSelected writes the chosen level's size, frame rate and bitrate into the camera's cached config through setQuality(), so the labels preview it. The only guard today is that a disabled spinner's selection is ignored, which covers the selection from first layout. But the handler also selects the level the camera already holds, and on Android that selection is delivered after layout. By then the spinner may be enabled, so the callback counts as a pick and overwrites an off-table stream with table values. The current test misses this because it uses a stream that fits the table and Robolectric's default synchronous selection.

My fix is to also ignore a selection whose position equals mQualityLevel. That matches what the handler set, so it is not a user choice. Relying on enable state or timing would stay fragile, since delivery order is what varies. A real pick of a different level still updates mQualityLevel and calls setQuality(). Reselecting the current level normally fires no callback on a Spinner anyway, so probably nothing a user does is lost.

The test should turn on robolectric.useRealSpinnerSelection, so selection arrives after layout as on a device, and clear it in settle(). It should set the simulated camera to PAL with 12 fps and 300 kbps, wait until both spinners are enabled and mInProgressWindow is gone, then idle the main looper for a second. After that it checks that the labels still read 720x576, 12 and 300 and that both spinner positions are correct.